When the camera flow asks for several permissions at once (storage and camera), the editor treats the request as granted whenever only the first permission comes back granted. It should go ahead and take the photo only when every requested permission is granted. Otherwise it should show the existing "need camera permission" message.

In MainEditScreen.onRequestPermissionsResult the check is that grantResults is non-empty and grantResults[0] is 0. For the camera request, which lists read storage, write storage and camera, that first entry is a storage permission. A user who allows storage but denies the camera still reaches takePicture, and the camera intent then fails or misbehaves. I'll require that all entries in grantResults equal 0, using Arrays.stream allMatch, and keep the empty-array guard, because a cancelled request returns empty arrays and allMatch on an empty stream would be true. Looking up the camera index by name would fix only this one case. Requiring every result to pass covers any request code that asks for more than one permission.

The test in EditorLayersTest should feed request code 1 with the three permissions and results granted, granted, denied. It should then assert that no activity was started and that the latest toast is sorry_need_permission__camera.